When the document response comes back as a failed status, with too few data entries, or with a null field, the screen shows no feedback. The error is only logged and the WebView quietly keeps its old content. Users should see a short error message so they know the document did not load.

In the Retrofit callback I read `response.body()!!.result`. When it equals "SUCCESS" ignoring case, I load the element at index 2 of data into `mwebView` with `loadDataWithBaseURL`. Any exception in that block, such as a null body, a shorter list or a null field, goes to the catch. The catch only calls `DebugLog.log("ERROR", e.message)`. The user gets no signal, and the WebView keeps showing the previous document as if nothing happened.

I'll keep the log and add a short Toast in that catch, using the existing string resource `error_msg_invalid_server_response` and `this@MerrilllynchActivity` as the context. I'll also update the comment so it says the error is logged and shown, and the WebView still keeps its old content. I'm not reworking the parsing into explicit checks. The catch already covers every malformed case, so one message there is enough. I still need to confirm that the string resource exists and that Toast is imported. A test should feed a response with a short data list and check that the toast appears and the WebView content stays the same.